Once a table's record store has handed out more than 32767 record ids, rows stored past that point are mishandled. FastRecordStore.getNextRecordID returns a short, so the value wraps negative and callers such as the MIDP sync provider's scan stop early. Tables in long-running apps must keep working past that id.

Right now FastRecordStore.getNextRecordID narrows the underlying store's int to a short. Once 32767 ids have been used, the next id is 32768, and the cast wraps it to a negative number. In MIDPISyncProvider the scan stores that value in a short called last and returns when last <= 0, so on a busy table the loop over record ids never runs. Anything else that keeps record ids in a short probably has the same problem, and I still need to check how Index handles ids this large. The fix is to return int from getNextRecordID and widen the variable in the provider. I am not clamping or checking for overflow at each caller, because the record store already works in ints and the short served no purpose.

The test should use up ids 1 through 32767 by adding and deleting records. It should then insert a row through Index and assert that it gets id 32768. Deleting that row by primary key should then leave zero records, which shows the high id can be found again.